The crushing recipe type and serializer are registered through `class_2378.RECIPE_TYPE` and `class_2378.RECIPE_SERIALIZER`, names the mappings the project builds against probably no longer provide, so `DemRecipes.initialize()` likely fails to compile. Registration under `CRUSHING_ID` needs to work again so crushing recipes load.

Right now `initialize()` calls `class_2378.method_10230` twice, once with `RECIPE_TYPE` for `CRUSHING_RECIPE` and once with `RECIPE_SERIALIZER` for `CRUSHING_SERIALIZER`, both under `CRUSHING_ID`. Every other registry this project touches is reached through a `field_XXXXX` name, such as `field_11145` for entities and `field_11143` for potions. The two recipe registries are the odd ones out, which probably explains why they no longer resolve. I'll switch to `field_17597` for the recipe type registry and `field_17598` for the serializer registry. I won't add a helper or change anything else. The arguments and their order stay the same, so only the registry lookup changes.

The startup test in `StartTest` looks up the serializer through `RECIPE_SERIALIZER` too, so it has to move to `field_17598` in the same way. It should still check that `demesne:crushing` resolves to `DemRecipes.CRUSHING_SERIALIZER`. Other places that still name the recipe registries the old way still need a look.